The trade order tests check only that a wrong trade password places no order. They should also cover a quantity that is not a whole multiple of the 100-share lot. That order must be refused with a clear message, and nothing may reach today's orders, so users never submit odd-lot quantities by mistake.

Today aWrongTradePasswordPlacesNoOrder signs in with "13800000006" and opens the order screen. It submits price 1.0, quantity 100 and password "135790", asserts the toast "交易密码错误", and checks that todayOrders("hk") is empty. Nothing exercises the lot-size rule. I want a second submission on the same screen with quantity 150 and password "246810". I take that to be the right password, so the refusal should come from the quantity and not the password. I'll then confirm the order through the dialog's R.id.ni button, idle for a moment, and read R.id.tv_message from the latest dialog, expecting "委托数量须为每手100股的整数倍".

I'm extending the existing test and renaming it, not adding a new one. A single empty check of today's orders at the end then covers both refusals. Whether the rule is enforced in the app or by the stub server still needs a look. The test should pin the exact refusal text, shown in a dialog rather than a toast, and that no HK order exists afterwards.